MainRepository calls local-data accessors that the preference store no longer provides under those names. Examples are setInParking, setParkingLotId/Name and get/setRatingDate. The main screen's repository needs to use the names the store has now. Parking state and the rating-reminder date must keep being saved and read exactly as before. Without this, the main screen cannot build.

Today saveParkingState writes the parking flag through setInParking, and the lot id and name through setParkingLotId and setParkingLotName. When no lot is given, it writes empty strings so no earlier lot's values remain. The rating reminder reads and writes a stored millisecond value through getRatingDate/setRatingDate. ratingUsAdd30Days pushes that value 30 days past the current clock, and ratingUsDone sets it to Long.MAX_VALUE, so isRatingUs stays false afterward.

The preference store exposes the parking flag as the Kotlin property isParking. Java sees its setter as setParking, not setInParking. The lot fields are probably now inParkingLotId and inParkingLotName, and the rating date probably lives under evaluationOpened. I'll switch each call to those accessors and leave the logic alone. That keeps the empty-string clearing for a null lot, the Long.MAX_VALUE sentinel, and the split where isRatingUs uses the now field while the 30-day push uses a fresh Date.

I still need to check that evaluationOpened is a long holding the same meaning. I also need to confirm its key matches what is already stored, so existing users don't lose or reset their reminder date. The other callers in MainActivity are moving to renamed entry points too, so I'll make sure the project compiles as a whole.

A test should pin down three things. A null lot clears the id and name to empty strings. ratingUsDone makes isRatingUs return false. After ratingUsAdd30Days, isRatingUs returns false until the stored date has passed.